ConversionRepository_Factory is typed against an interface with an unclear single-letter name, `a`, imported from an unrelated-looking package. That makes the dependency wiring for ConversionRepository hard to read and out of step with standard Dagger code. I want this factory, and the sibling repository factories, expressed in terms of Dagger's `Factory` and `javax.inject.Provider`, so the DI graph reads clearly and works with ordinary Dagger-generated code. Behaviour should not change.

Today ConversionRepository_Factory implements `a<ConversionRepository>`. It stores two final `a<...>` fields for the NetworkClient and ErrorResponseMapper sources, and its constructor and static `create` both take `a<...>` parameters. `get()` calls `.get()` on each source and hands the results to `newInstance`, so every call builds a fresh repository. The class never caches one. The type `a` is unclear. Its use here only makes sense if it is a provider-style interface with a `get()` method. I will make the class implement `Factory<ConversionRepository>` and retype the fields and parameters as `Provider<...>`. I am not introducing a local alias or wrapper around `a`, because that would keep the unclear name alive. The `get()` body, `newInstance` and the argument order all stay as they are.

This has to be done in step with the other factories that share the same shape: ContactUsRepository_Factory, SubscriptionRepository_Factory, ParentTalkRepository_Factory and RepositoryModule_ProvideConversionRepositoryFactory. Otherwise some components would hand `Provider`s to classes that still expect `a`. The module factory also swaps its `x0.u` call for `Preconditions.checkNotNullFromProvides`. Any other callers of `create` or the constructors still need a look to confirm they pass `Provider`s. A test should build the factory from two stub providers and call `get()` twice. It should check that each call yields a distinct repository and that each call reads both providers.